AppVersionService still builds against the old jcvolley package while the other services now use the standard Volley one. It also lacks the usual getInstance entry point and any way to clear cached replies, so a version check can be served a stale answer.

Right now this service imports StringRequest from com.android.jcvolley.toolbox. UserService2 and the new NewsService and PmsRequestService all take it from com.android.volley.toolbox, so I switch the import to match. LastVersionRequest probably needs to extend the Volley class as well, and I still need to check that. Callers reach this service through getAppVersionInstance, and checkAppVersion starts the request. Renaming those would break existing callers. So I add getInstance and request(MessageListener) as thin wrappers that delegate to them. Both names keep working.

For cache clearing I follow PmsRequestService and delegate to RequestManager.getInstance(context).clearCache(). One caveat: that probably clears every cached reply the shared RequestManager holds, not only the version reply, and the doc comment should not claim otherwise. I also need to confirm MessageListener is imported in this file. Tests should pin three things: getInstance returns the same object as getAppVersionInstance, request queues and returns the same kind of request as checkAppVersion, and a check after clearCache reaches the server.